In the flow editor, tapping a photo on the page selects it and hides the root menu, which is expected. The menu should come back when the photo stops being the active component, but it does not always. A tap on the page's blank area and the photo's Delete both leave the root menu hidden, so the user is stuck without the main tools until they do something else. Both actions should clear the selection and the active component completely, so the root menu reappears. A Robolectric test should cover both paths.

Right now a photo tap on the page does two things. The drawer selects the component, and the page's view model records it as `activatedEditComponent`, which is what hides `rootMenuContent`. A blank tap goes through the listener's `clearSelection`, and `FlowEditorPanel` forwards that only as `onComponentSelected(null)`. The page learns that nothing is selected, but nothing tells it that nothing is active any more. So `activatedEditComponent` keeps the photo and the root menu stays gone.

Delete goes wrong in a different place. After the sticker item leaves the draft, the drawer's refresh finds that `selectedComponent` is no longer among `showingComponents` and just assigns `selectedComponent = null`. No listener hears about it, so the page gets neither the selection change nor the edit change. The menu stays hidden over a photo that no longer exists.

I want one route for "nothing is selected". In `BaseEditorPanelDrawer`, the stale-selection case should call `clearSelection()` and not null the field itself. That method probably already resets the field and tells the listener, which is how the blank-tap path reaches the panel, but I'll check it does both. Then `FlowEditorPanel`'s override of `clearSelection` reports `onComponentEdited(null)` as well as `onComponentSelected(null)`. I could instead add a separate check in the view model for a deleted item, or call exit-edit from the delete button. Either would fix one path and leave the other. `exitEditMode` maps to `onEditorReset`, which likely does more than clear the active component, so I don't want to borrow it. Putting the fix at the single point where selection is dropped covers blank taps, deletes, and any other way a component falls out of `showingComponents`.

There are a few edge cases. Clearing the active component when it is already null has to be harmless. A blank tap with nothing selected probably reaches the same callback, and the draft might be refreshed with no selection at all. I also need to check that `onComponentEdited(null)` does not undo any state that a following tap on another photo depends on. The new path now runs during a refresh, not just in response to a user tap, so it must not recurse into another refresh.

The test needs a real photo on the page. I'll drive the sheet the way the root menu's Photos does. `clickPhotos` opens it, then I reach its `MaterialHomeViewModel` and call `onMaterialChose` with a PNG slice. The sheet ignores a second show within 500 ms of the last, so repeated adds must wait longer than that. I also wait until the drawer's `showingComponents` contains the draft's uuids before I tap anything. Taps are dispatched to the panel as down/up pairs. The tap on the photo lands a sixth of the way in from its left edge, because a selected slice has a play control over its centre that would take the tap. Animations and posted work need the main looper to run, so each wait idles the looper and then checks its condition.

The test should pin down three things. After a photo tap, the photo is active and the root menu is `GONE`. After a tap in the page's blank corner, `activatedEditComponent` is null and the root menu is `VISIBLE`. After the photo is tapped again and its `llDelete` is clicked, the draft has no sticker items, no component is active, and the root menu is visible again.